When a page's source image is grayscale or black and white, it should go to the JPEG encoder as single gray or one-bit samples, not through the default colour path. The sample info the renderer fills in also needs to carry the image's bit depth and depth, not its interpolation and orientation.

PageRenderer picks a pixel sink by asking whether the source is grayscale or black and white. It first casts the source to RasterSource. The source is probably a BitmapSurface already, so I want the checks to take it directly. I'm writing ColorSpaceChecks against BitmapSurface and reading both answers from the palette. Every entry must have red, green and blue equal. Then a bit depth of 1 means black and white, and anything else means gray. A null or empty palette answers no to both, so the default filter from ImageConverterBase.createFilter still handles colour images. ConvertingSink turns each ARGB pixel into a rounded luma value, using the 0.299, 0.587 and 0.114 weights. For a 1-bit type it then splits that value at 128 into 0 or 255.

The second problem is in how the sample info is filled. It currently gets interpolation and orientation. createInfo reads the char spacing slot as bit depth and the font size slot as depth. So I pass getBitDepth and a new getDepth accessor on BitmapSurface. Tests should check three things. A gray 8-bit palette gets the byte sink, a gray 1-bit palette gets the bit sink, and a coloured palette gets the default filter. They should also check the luma rounding, the threshold at 128, and the bit depth and depth values reaching the sample info.